The level scene's result fields have misleading names. `coins` actually holds the level's event count, and `sixCount`, `sevenCount` and `eightCount` are the small, medium and large bonus tallies. This makes the end-of-level results and the clear-percent calculation hard to follow. The fields should be named for what they hold, with no change in behaviour.

When a level ends, the results case in StageSequence copies `level.sixCount`, `sevenCount` and `eightCount` into local variables. It then computes the clear percent as `kills * 100 / coins`, or 100 when `coins` is 0, and passes all of it to ResultScreen. In LevelScene, `coins` is filled from `BattleManager.getEventCount()`, so it counts events, not coins. The three counters go up on item types 6, 7 and 8, which are the bonus pickups. I'll rename them in LevelScene to `eventCount` and to small, medium and large bonus counts. The item-collision switch there has to use the new names.

In StageSequence I'll read the renamed fields directly and drop the local aliases. Those aliases only existed to give the numbers readable names. Keeping them would just repeat the field names. I'll keep the zero guard so an event-free level still scores 100 percent, and reword its comment to say events. The integer division and the argument order to ResultScreen stay as they are. A test should show that a level with zero events still reports 100 percent clear. It should also check that the three bonus totals reach ResultScreen in small, medium, large order. Other references to `coins` or the old counter names in the project still need a look.